The admin portlet still saves the SmartForms credentials (provisioning key, client id, secret, region) through the Liferay 6.1 client environment. The plug-in now targets Liferay 6.2, so saving credentials from the admin page should go through the 6.2 environment instead.

AdminPortlet handles the admin form when a user is present. It unwraps the portlet request to the original HttpServletRequest and passes the provKey, clientId, secret and region parameters to the static updateSmartFormsCredentials on Liferay61ClientEnvironment, then returns. The portal-specific credential handling is being moved to a Liferay 6.2 environment class. That class probably implements the new ClientEnvironment interface, whose getSmartFormsCredentials returns a Credentials object. Keeping the 6.1 reference would tie the portlet to the old portal version.

The smallest step is to switch the import and the call to Liferay62ClientEnvironment and leave the signature and parameter mapping as they are. I still need to check that the 6.2 class keeps a static updateSmartFormsCredentials with the same argument order, and that nothing else still refers to the 6.1 class. A test should confirm that the four request parameters are passed through in that order when a user is logged in.